FlagLambda and the other callback classes in app.payment import Unit, Function0 and their base class from app-local packages. The names vary by file: app.core versus app.base, app.lambda versus app.lambdas. They should use the standard Kotlin runtime types so they match what callers expect and the code builds against one consistent library.

Today FlagLambda extends app.lambda.LambdaBase and implements app.functions.Function0, returning app.core.Unit. Sibling classes in the same package import the same concepts from differently named packages: app.base.Unit, app.lambdas.LambdaBase, and even bare core.Unit or functions.Function0. Anything that hands these callbacks to code expecting kotlin.jvm.functions.Function0, or compares against kotlin.Unit, probably will not line up. The fix is to point every file at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, rather than patching each app-local path. The custom callback interfaces ChargeSaveCallback and ChargeUpdateCallback become Function5 and Function6, which fit their constructor arities of 5 and 6.

FlagLambda's behaviour stays the same. Indexes 0 to 10 still return Unit, and every other index, flagEleven included, still returns the Integer 2. A test should pin both returns against kotlin.Unit.INSTANCE. The same goes for MutableState and Composer, which move to androidx.compose.runtime. Remaining files in the package still need a look for leftover old imports.